The video row binder in the feed is built against a local view-holder type (`viewbindingdelegates.DelegateViewHolder`) and a local text helper (`textutil.TextViewExtensions.bindText`). Sibling binders, such as the article and course rows, are being moved onto the adapterdelegates4 DSL holder, `AdapterDelegateViewBindingViewHolder`, and onto the shared `text.TextViewUtils.applyText` helper. While the video row stays on the old types, the feed mixes two holder abstractions and two text-binding utilities, and the old ones cannot be dropped.

The video binder should use the same holder and text helper as the other rows. Its behavior must not change: cueing the saved position, and showing theme, headline and preview text.

`VideoItemBinder` is a `Lambda` implementing `Function1`. On each bind it first calls `VideoItemDelegate.cueSavedPosition`, passing the progress cache, the player from `playerHolder`, and the current item. That call skips the cue while the player is null, and `onReady` cues it later. The binder then reads `tvTheme`, `tvHeadline` and `tvPreview` from the holder's `ItemFeedVideoBinding`. It writes into them through `TextViewExtensions.bindText`. The theme subtitle is built with the holder's context.

The holder and the helper are the problem. Both fields and the constructor are typed as `viewbindingdelegates.DelegateViewHolder`, and the binder reads the `binding` and `context` fields directly. The article, course and player-listener code is switching to `AdapterDelegateViewBindingViewHolder`. That type exposes `getBinding()` and `getContext()`, so the direct field reads have to become getter calls. Because this binder is constructed with the same holder instance that `VideoPlayerListener` receives, its types must match the one that listener now uses, or the wiring code will not compile.

I considered keeping the local holder and adapting it. That would leave two parallel abstractions, which is the thing the sibling files are removing, so I am making a straight type swap. For text I am moving to `TextViewUtils.applyText`, the same helper the article and course binders now use. I still need to check that `applyText` treats null or empty values the way `bindText` did. The article binder's old `setTextOrHide` suggests the helpers may differ on hiding, and I should not quietly change that. The cue call and its comment stay as they are. Nothing about ordering or the null-player path changes.

The other parts are the video delegate that constructs this binder, probably `VideoItemDelegate`, and `VideoPlayerListener`. The listener is also dropping `ResultUtils.createFailure` for `kotlin.ResultKt.createFailure`. After that, I need to confirm nothing else imports `viewbindingdelegates.DelegateViewHolder` or `textutil.TextViewExtensions` before those modules are deleted.

A test should bind a `FeedVideoAdapterData` item through the delegate. It should assert that theme, headline and preview texts appear, and that the theme subtitle is resolved with the holder's context. Any null or empty field should keep whatever visibility it had before. A second case binds before the player is ready: the cue should be skipped, and `onReady` should then cue the saved position for the current item. A third case has the listener read the item before the first bind; that read must fall back to no cue instead of crashing.